The transaction history list doesn't build against the app's wallet transaction model. The adapter still expects the old record class, with its date, subtitle, description and closing-balance accessors. It also calls a colour helper that doesn't exist on `ContextCompat`. The passenger app now keeps transactions in its own model package, using different field names. The history screen should build and show each record as before: date, other party, type label with remarks, signed amount with colour and icon, and closing balance. Callers should be able to pass any list of records, not only an `ArrayList`.

Today `TransactionAdapter` imports `model.TransactionRecord` and holds an `ArrayList` of it, and the constructor insists on that concrete type. Each row is built the same way:
- The date is parsed with `timestampParser` and printed with `displayFormatter`.
- The subtitle is hidden when empty and shown otherwise.
- The type picks a sign, a colour and an icon.
- The text is the described type followed by the description.
- A "Closing Bal" line carries the balance.
The problem is that the record type it names is not the one the app's data now lives in. The colour calls go through `ContextCompat.c`, a name that is unclear and doesn't match the AndroidX API, where the method is `getColor`.

The wallet record is `com.galtadex.passenger.models.TransactionRecord`. It exposes these accessors:
- `getType`
- `getAmount`, returning a long
- `getTransactionOn`
- `getRemarks`
- `getOtherParty`
- `getCumulativeBalance`, also a long

So the fix is mostly a mapping. The date becomes `getTransactionOn`, the subtitle becomes `getOtherParty`, the description becomes `getRemarks`, and the closing balance becomes `getCumulativeBalance`. I considered adding old-style aliases such as `getDate` or `getSubtitle` to the model so the adapter wouldn't change. I'd rather not, because that keeps two vocabularies for one record. The adapter should speak the model's names directly.

For the collection type I'm widening the field and constructor parameter to `List<TransactionRecord>`. The class comment promises the list is held, not copied, so later changes show after a refresh. That contract doesn't depend on `ArrayList` specifically. Callers that already pass an `ArrayList` keep compiling, and callers holding some other `List` no longer need to copy. The adapter only uses `get(i)` in the lines I'm touching, which any `List` provides.

The colour calls become `ContextCompat.getColor(context, …)` with the same resource ids, so credit and debit colours stay as they are. The numeric resource ids for colours, icons and the currency string stay untouched; renaming them is a separate concern.

Now the edge cases. `getAmount` and `getCumulativeBalance` return long, and `%d` formats a long fine, so the amount and balance strings need no format change. The model's setters take doubles and truncate to long, so fractional francs are dropped before they reach the adapter; that fits "whole francs" in the model comment. The date must still match "yyyy-MM-dd HH:mm:ss" or `DateTime.parse` throws. Where `transactionOn` gets filled probably needs a look to confirm the backend sends that shape. The model's string fields start out null. If `otherParty` is never set, `isEmpty()` would throw, and a null `remarks` would print as "null" in the description. I should check how records are populated before assuming those fields are always present.

Callers that construct the adapter need to import the new model package. Anything still referencing `model.TransactionRecord` elsewhere needs the same treatment. A test should feed the adapter a `List` that is not an `ArrayList`, and check the following:
- A record dated "2023-04-05 14:30:00" renders "05-Apr, 14:30".
- An empty other party hides the subtitle and a non-empty one shows it.
- A type 2 record shows "+amount RWF" and a debit type shows "-amount RWF".
- The balance line reads "Closing Bal : <cumulativeBalance> …".
- The description joins the type label with the remarks.